When the PDD splash cache ad is shown, the splash is closed after 7000 ms no matter what the ad did. If the ad was already clicked or closed, or there was no ad to show, the caller's callback gets onAdClose a second time. Callers can then tear down or navigate twice. The fallback close should fire only when nothing has closed the splash by the deadline, and never after the splash is already closed.

Right now the show method posts an anonymous Runnable to mHandler with a 7000 ms delay, and that Runnable calls callback.onAdClose unconditionally. Closes already happen elsewhere. splashAdClick and splashAdClose each call mCallback.onAdClose, and the show path calls callback.onAdClose at once when mAdvert is null. The timer is never cancelled, so whichever close happens first, the timeout adds a second one. The comment on the timeout even says as much. Because the Runnable is anonymous, nothing can reach it to cancel it.

I'll keep the Runnable in a field, mTimeoutRunnable, and post it by that reference. Then splashAdClick, splashAdClose and the null-mAdvert branch can call mHandler.removeCallbacks on it before they close. A boolean "already closed" guard would also stop the duplicate, but it would leave a pending message that holds the callback for up to seven seconds. Removing the callback is cleaner.

Edge cases need a look. removeCallbacks with a null argument may run before the field is assigned. That happens in splashAdClick or splashAdClose if no show has happened, or in the null-mAdvert branch if that path runs synchronously before the assignment. The ordering in that branch matters most, and I should check what Handler.removeCallbacks does with null. If the show method runs twice, the field is overwritten and the first timer can no longer be cancelled. A test should confirm that exactly one onAdClose arrives after a click, after a close, and after a show with no advert, and that one still arrives at 7000 ms when nothing else closes.